The member detail screen no longer builds. Its code refers to view-binding fields that the generated binding for its layout does not have, such as signText, userAvatar and driverLicenseList. It also imports the options-picker builder and view from short package paths that do not resolve. The same mismatch shows up in several other screens and adapters. I want the screen to compile against the real layout ids and the real picker library packages, with behaviour unchanged. The screen shows certification status, order-taking state, licences and the transfer/remove actions, so it matters to anyone managing team members.

The activity is written entirely against view binding. It configures two certificate grids in initViews, wires click listeners in initData, and in onDataResult it fills the avatar, name, phone, roles and car types. It sets a status badge from the member's status. It resets and then toggles the role-dependent buttons, and fills the driver-licence and operation-certificate blocks. The problem is that the names it uses do not match the generated binding class. Binding field names come straight from the layout ids, and the ids in this layout probably follow a type-prefixed convention: tv for text views, iv for images, riv for the rounded avatar, rcy for recyclers, view for dividers. A bare back id is used for the back button. So references like binding.signText, binding.removeText or binding.driverLicenseTimeDivider have nothing to bind to, and compilation fails.

The imports have the same problem. OptionsPickerBuilder and OptionsPickerView are imported from bare pickerbuilder and pickerview packages. The picker library publishes them under com.bigkoo.pickerview.builder and com.bigkoo.pickerview.view, so those are the imports to use. The picker code further down, used for the transfer flow after the memberList observer, keeps its logic. Only the import lines need to change.

There are two ways to fix the names: rename the ids in the layout to the names the Java expects, or rename the Java references to match the layout. I'm going with the second. Other screens in the same module are being aligned the same way, for example the expense confirmation screen, the departure details screen and the relevance-driver adapter, all moving to names like back, tvSign, rivUserAvatar, cardViewSign and recycleview. That tells me the layouts are the source of truth. Editing the XML instead would risk breaking other code or styles that already depend on those ids. Some fields already match and stay as they are: lineDriver, lineDriverLicense, lineOperationLicense, lineIdCodeDefault, lineOperationCertificateDefault, and the two time rows lineDriverLicenseTime and lineOperationCertificateTime.

This is a rename only, so every condition has to stay exactly as it is. The status badge keeps its four cases, only for members whose roleType contains "2". An empty status or "0" means not certified, "1" means under review, "2" hides the badge, and anything else means rejected. The role loop still resets first: lineDriver, the transfer button and the relevance button are hidden and the remove button is shown. Then role "2" shows the driver section and relevance button, and role "1" shows transfer and hides remove. The receive-order icon keeps treating empty or "0" as closed, both in onDataResult and in the toggle result handler further down. A licence with an empty termOfValidity still hides both its divider and its time row. I need to be careful to map each divider to viewDriverLicenseTime or viewOperationCertificateTime, and not to the matching tv field, or the wrong view would end up hidden.

I also need to check every other use of binding in this class beyond the parts I'm editing, along with the dialogs and picker callbacks. Any remaining stale name would still break the build. The other activities and adapters getting the same treatment each need their own pass against their layouts.

For verification, the first bar is a clean compile of the module. After that, an instrumentation or screenshot check of this screen should confirm three things. First, each status value gives the right badge text and background. Second, a member with role "1" shows the transfer button and hides remove. Third, a licence without a term of validity hides its divider and time row. Clicking the receive-order icon should also flip its drawable, and tapping transfer should still bring up the picker.